The artist entities no longer expose name, media and similar values as Kotlin properties, only through accessor methods. So the artist tracks screen in QuaraTiaAddArtistTracksViewModel, and other callers, stop compiling. They need to read these values again with unchanged behaviour.

Today QuaraTiaAddArtistTracksViewModel reads the first artist's `name` for the subtitle and the first artist-media item's `media` for `pagedTracks`, using Kotlin property syntax. The entity classes probably now declare these as plain getter methods, for example Java-style or Realm-backed accessors, not properties. Kotlin only treats a getter as a property when certain conditions are met, so the property form no longer resolves. The fix is to call `getName()` and `getMedia()` directly. I keep the safe-call chain so that an empty list still passes null to `StringResource.forString` and `pagedTracks.set`, just as it does now.

The same pattern appears in many other places and all need the same update. These include RoomRequestArtistTracksViewModel, the artist detail and albums view models (`getItems()` too), the track and album adapters, RequestQueueSyncActionImpl and SortedArtistListConverter (`getId()`). The remaining callers still need a search. Changing the entities back to properties would avoid touching callers, but I'm following the accessor form they now expose. A test should check that an empty result still sets a null subtitle and null tracks, and that a populated result carries the first item's name and media.